In the radio screen's expandPlaylist method, the intent sent to the playlist manager service is held in a local variable called loadIntent. It carries the EXPAND action, not a load action, so the name suggests the wrong operation to anyone reading or debugging the code. It looks like a copy from a load routine. I would like the variable renamed so it says what the intent does. This should be a readability fix only: the service must receive exactly the same action, extras and target class as it does today.

Today expandPlaylist builds an Intent with the action string ending in "PlaylistManager.action.EXPAND", the application context, and the target Radio250409_PlaylistManager. It then sets the current playlist from a PlaylistExpander. After that it puts six extras on the intent: the resource ids for track files, titles, descriptions and types, the PLAYLIST_FILENAME, and SAVE_AFTER_EXPANDING set to true. Finally it calls startService and startRefreshAnimation. The only problem is the local name loadIntent. The intent is an expand request, so the name misleads. That is probably because the code was modelled on a load method elsewhere in the class.

I will rename the variable to expandIntent, which matches the method name and the action string. There are other options: inline the intent construction into a helper, or rename the method instead. Both go beyond what is needed. The method name and the action already agree, and the variable is the one thing out of step. A rename keeps the change local and easy to review.

Nothing about behaviour should move. The action string, the extra keys and values, the target component and the order of startService before startRefreshAnimation all stay the same. The setCurrentPlaylist call between construction and the extras stays untouched. The variable is local to this method, so no other code refers to it and nothing outside the method needs updating. The one risk is missing an occurrence, which would fail to compile rather than misbehave. I need to make sure every putExtra call and the startService argument use the new name. I should also check nearby methods for a variable with the same name. Any that exist are in separate scopes, so they should not clash, but I will glance anyway.

Since this is a pure rename, a test would pin down the intent that reaches startService. Its action should be the EXPAND string, its component Radio250409_PlaylistManager, and it should carry the four resource-id extras, the filename, and SAVE_AFTER_EXPANDING set to true. This should match exactly what the method sends today.